The main screen's tabs do not behave reliably around the community picker and the banner carousels. Reopening a tab's picker and confirming without scrolling should take the community it shows, but that is not guaranteed today. The property tab's entries should open or close according to whether the signed-in user owns in the community currently shown, even when that community was picked on another tab, and a later failed request should not close them again. Each tab's carousel should run as a single loop, stay single when its banner is rebuilt, and stop when the screen is destroyed. Regression tests should pin all of this down.

The start tests already cover signing in and switching communities across tabs, but they only pick by scrolling to an index. Nothing checks what happens when a user reopens the picker and confirms at once. I expect the picker probably opens on the first community while the confirm handler still uses a stale selection, so the session could keep the earlier pick. The new test goes through the property, forum and shops tabs in turn. On each it picks 绿城小区 (index 1, id "2"), reopens the picker, confirms without scrolling, and expects id "1" and the title 阳光花园. To do this, pickCommunity has to accept a negative index meaning "leave the picker as it opens". It also has to wait for a popup whose content view differs from the last one, because the same PopupWindow may be reused, so comparing the window itself is not enough.

The second concern is the owner gate on the property entries. When I delete memberBinds row 302, the user owns only in 阳光花园. The flag that opens the entries is probably updated only on the property tab's own path, or reset by whatever reply comes back last. So the test picks 绿城小区 on the forum tab, returns to the property tab, and expects the notice entry to show the proprietor_yn toast and start no activity. It then picks 阳光花园 there, goes offline, and cycles the activity through pause and resume. That makes a request fail, and the test waits for the "网络连接失败" toast. Back online, the notice entry must still start NoticeActivity. A failed request must not count as "not an owner".

For offline I use the proxy-port helper rather than stopping the mock server, because it keeps the data in place and can be switched back within one test. I build the activity through an ActivityController instead of start(), since I need pause/resume and later destroy.

The carousels are the third concern. Each fragment, whether PropertyFragment, CommunityFragment, BusinessFragment or ChoiceFragment, probably starts a thread whose run() advances the banner. If the banner is rebuilt on every reply, threads may pile up, and nothing probably stops them when the screen goes away. I count live threads that have a run frame of that class. Threads left by earlier tests can be alive, so I record a baseline first and assert baseline plus one after each tab is shown. Then I force the two rebuild paths I can reach. On the forum tab, a failed request is triggered by tapping the title while offline, and I wait for a new adapter on the viewpager. On the shops tab, picking another community does the same. After both rebuilds the counts must still be baseline plus one.

Finally, destroying the controller must bring every count back to its baseline. I wait for that rather than asserting it immediately, because a thread may finish its current sleep before it exits.

On the app side, the fragments and the owner handling need fixing to satisfy these tests. I still need to check how each fragment stores its thread and its owner flag. The ShopTest case about kind tiles waiting for the kinds touches the same offline path. The pull helper is being widened to PullToRefreshBase for other lists, and that should not affect these tests.